The OCL query support is moving off the old standalone evaluator and onto the new constraint-expression model, where a query is one kind of expression. Queries that use allInstances still rely on a visitor that is tied to the old evaluator class. That visitor needs to work with the OCL query expression, so extent-map setup keeps working once the old class is gone.

Today ExtentMapVisitor keeps a public final QueryEvaluator field and takes a QueryEvaluator in its constructor, along with the Query and the context object. The OCL query expression, which extends ConstraintExpression, has become the thing that owns and evaluates queries. It sets the extent map to an empty map and, when its query text contains "allInstances", walks the expression with a visitor, passing itself as the evaluator. That call currently builds an AllInstancesVisitor. For it to build an ExtentMapVisitor instead, the visitor has to accept an OclQueryExpression.

The narrowest fix is to change the field and constructor parameter type to OclQueryExpression and leave everything else alone. I could type it as ConstraintExpression, but the visitor probably relies on query-specific helpers such as createVariable, which MappedEnvironmentFactory now also takes from OclQueryExpression. So the concrete type fits better. Any remaining references to QueryEvaluator in the visitor body still need a check, as does whether AllInstancesVisitor is still used anywhere. A test should evaluate an allInstances query through the OCL query expression and confirm the extent map gets populated rather than left empty.